When an imported Excel cell contains an apostrophe, such as a title "O'Reilly", the import breaks because the value is placed unchanged into the SQL built from the dealscript. Such values should import correctly and be stored exactly as they appear in the sheet.

Right now, when a parameter formula is evaluated, replaceVars substitutes `${name}` placeholders from requestVars, globalVars and the row's varHash as raw text. When the formula is a `sql://` one, a cell value holding a single quote ends the string literal early, so the statement fails. I want to escape only the cell values, and only for `sql://` formulas, by doubling each `'`. I'll keep request and global vars unchanged so I don't alter how existing configs behave. I'll put this in a separate replaceSqlVars rather than add a flag to replaceVars, and I'll guard against null values.

While I'm in this class, I also need loadConfig to fail loudly. A parse error should be logged and then thrown instead of returning null. The Cells/dealscript check should run after the loop. The test should import "O'Reilly" with a price of 30 and query it back using `'O''Reilly'`.